The PdpMealItemSummaryBindingImpl binding class no longer fits the APIs it is built against. Its click callback does not override the method the data-binding OnClickListener interface now declares. It reaches the logging aspect and the telemetry manager through accessors that other code has moved away from. Its secondary constructor passes nullable views where the superclass binding expects non-null ones. I want the class to compile against the current listener, aspect, telemetry and base-binding contracts while behaving exactly as today: each method still logs through its advice, and logging is still skipped when no telemetry manager exists.

Right now every public entry point in the class builds a join point with Factory.makeJP and hands it to a companion advice function, passing AspectLogging.instance() as the aspect. Each advice runs the matching Body function, reads McDTelemetryManager.instance.telemetryManager, and calls logExecution only when that manager is non-null. The click entry point is declared as onItemClick(sourceId, view), with a comment warning that makeJP must not run before the companion has initialised the static parts.

The breakage has four sources, and none of them is in the logic. The class implements OnClickListener, and that listener's callback is _internalCallbackOnClick. The sibling OrderPdpMealEditBottomLayoutBindingImpl already overrides that name, and it is moving to a nullable View. An override named onItemClick therefore matches nothing. The aspect and telemetry accessors also need to change, to match the form the sibling binding now uses: McDTelemetryManager.getTelemetryManager() replaces the instance property chain. The secondary constructor casts each os slot to a nullable type such as McDTextView? or Group?, but the superclass constructor probably expects non-null views, so those nullable casts do not type-check.

My plan is to rename the click override to _internalCallbackOnClick and keep view as View?, which matches the sibling's new signature. Every advice call site will switch from AspectLogging.instance() to the aspectOf accessor. The form I am writing ends in a second call, which looks unusual, so I need to confirm it yields the AspectLogging value that each advice's aspect parameter expects. Every telemetry lookup becomes getTelemetryManager(). I will keep the null-safe logExecution call so a missing manager still skips logging. I am not pulling the advice logic into a shared helper. The sibling bindings repeat the same per-method advice pattern, and staying consistent with them matters more here than removing duplication.

I will also make sIncludes a private val with no @JvmField, matching includedLayouts in the sibling. Before I do, I need to check that no Java code reads it as a static field, because that access would break.

The non-null casts move a risk earlier. Under the old nullable casts, a null slot got through construction. Now a null slot in os fails during construction, before the body of the constructor clears the binding tags. The comment in the companion already says the slot indices must stay in step with the casts. So I need to confirm the mapping against the layout: slot 0 must be the ConstraintLayout root, and 17 and 4 must be the Group views. Slots 19 and 20 are plain Views. If any of those ids is missing from a layout variant such as a landscape or tablet file, the non-null cast will throw, and I need to check for that. The click path also needs care: the join point for _internalCallbackOnClick still depends on onItemClickStaticPart, so the static-part initialisation must continue to cover it.

For tests, I want four things pinned down. First, inflating the layout and constructing the binding succeeds with all 21 slots populated. Second, a click on a view wired to mCallback2 reaches onItemClickBody through _internalCallbackOnClick. Third, setVariable, onFieldChange and hasPendingBindings still return the Body's Boolean result through their advice. Fourth, with getTelemetryManager() returning null, the setters and executeBindings run without error and log nothing, while with a mock manager logExecution is called once per invocation with 0L timings.